Some task classes still extend BackupSetChangeFile and take JobRecord in isSourceMissing, while others, such as ChangeFileTracker, already extend BackupParams. This panel and its siblings should follow the same base class and record type, so the set-change hierarchy is consistent and builds against a single API.

Right now SubDialogPanel extends BackupSetChangeFile, and its isSourceMissing override takes a JobRecord and always returns false. ChangeFileTracker already extends BackupParams, but its isSourceMissing override still takes a JobRecord parameter. So the codebase is partway through a move to a new base class and record type, and this panel still points at the old names. I keep the override's behaviour exactly as it is: it returns false for any record, as the comment says. Only the supertype and the parameter type change, so the method keeps overriding the hook instead of becoming an overload that is never called. The parameter stays named jobRecord. The constructor signature, which takes a BackupSet and a BackupSetEvent, stays the same.

The same edit has to reach every subclass and every caller. That means SetEventTask, DatabaseBackupTask and BackupFileScanner change their base class. The isSourceMissing overrides in ExcludedBackupSetTask, LocalBackupSetTask and BackupSetNameFilter change their parameter type. The casts in FileCopyTask and NameComparator2, and the field types in FileEvent, change as well. I still need to check that BackupParams declares isSourceMissing(BackupFile) and a matching constructor. If the override doesn't match, the compiler should catch it. A quick test would confirm that this panel's isSourceMissing still returns false for any BackupFile.